The method in ProminentNetworking that sends the active quest to a client is hard to read. Its parameter is called `q` and its loop variable is called `obj`. A one-use `count` local holds the objective count just before that count is written. Anyone checking the wire format against the client reader has to keep decoding these short names. I want the method to read clearly, with descriptive names. The bytes sent must stay exactly the same: same fields, same order, same encodings, same null handling. Only readability should change.

`updateActiveQuest` takes a handler and a quest and builds a `class_2540` buffer. A null quest gets a single false flag. Otherwise the method writes a true flag, then the title as JSON, then the objective count through `method_10804`, then one JSON text and completed boolean pair per objective. After that come two optional blocks, target and ping, each preceded by its own flag. Null dimension and icon strings are written as empty strings, and the ping colour is written as a fixed int. The logic is fine. The trouble is purely naming. `q` and `obj` are terse. The `count` local is used only once, on the very next line, so it adds a name without adding meaning. The comment above it already explains why the count comes first.

I'll rename `q` to `quest` and `obj` to `objective`, and inline the count as `quest.getObjectives().size()` straight into `method_10804`. I'm keeping `hasTarget` and `hasPing` as locals. Each one is used twice, once for the flag and once for the branch, so they do earn their names. They also line up with the comment about flag-preceded blocks. I considered pulling the `== null ? "" :` pattern into a helper, but that is a structural change and outside this task. I'm also leaving the unclear `method_10814` and `method_10804` names as they are.

The edge cases are about not altering behaviour. Inlining the count must not change evaluation order in a way that matters. `getObjectives()` is called once for the size and again for the loop, just as before. I'm assuming it returns the same list both times, which it probably does, though I haven't confirmed it. The null early return must still send only the false flag, and it must still return before touching any getters. The `toJson` calls and the empty-string fallbacks stay exactly where they are.

Since the parameter name isn't part of the Java call signature, no callers need updating. The rename also doesn't affect the client-side reader. A good test is a byte-level round trip. It should build quests with no objectives, with several objectives mixing completed and open ones, with only a target, with only a ping, and with null dimension and icon. It should also send a null quest. For each case it should check that the bytes match what the client reader expects field by field, in order.